In the replies screen, tapping Translate on a short comment goes wrong. A short comment has no full text to fetch, so no translated text is ever stored for it. Yet once the comment is marked expanded, its body is built from that empty text instead of the comment's own words. What I want is for Translate on such a comment to keep showing its own text, with the button switching to "view original" as usual. A test should cover this path all the way from the articles page.

In CommentViewHolder the body text is picked by one condition. If commentTextState.expanded is set it uses commentTextState.text, and otherwise it uses comment.getContent(). For a short comment there is probably nothing to fetch, so tapping Translate flips expanded while text stays null. The SpannableStringBuilder is then built from null, and the comment loses its own words or the build fails. The fix is to use the stored text only when the comment is expanded and that text is not null, and to fall back to the comment's contents otherwise. I prefer guarding at the point of use over filling text with the content when translating, because the state then still shows honestly that nothing was fetched. Any other reader of text should still get a look for the same null assumption.

To test this I extend the existing CafeTest flow. Host.startHome now also sets "TRANSLATION" to true so the Translate control is offered. After the comment "See you there" shows on the article page, the test pulls its JSON out of the data-comment attribute just before that paragraph and undoes the HTML entity escaping. It then calls showReplies on the web view's "plug" JavaScript interface by reflection, the way the page's Reply link would, passing the JSON and true. Reflection means the test method must now declare ReflectiveOperationException.

In the replies page the test taps R.id.translate on that comment's row. It waits for "See you there" to appear again, which pins down that the text survives. Finally it checks that the same button now reads R.string.view_original, so the expanded state took effect without any fetched translation.